The continuation class for the read-scope suspend function refers to types that don't match the androidx DataStore file storage it belongs to. Its owner field and constructor take a `FileStorage`, and the held scope is a `FileScope`. Make them use DataStore's actual connection and read-scope types so the class compiles and links correctly.

`FileStorageReadScope` is a continuation for `readScope`. Its `DebugMetadata` names `androidx.datastore.core.FileStorageConnection` as the owning class. Even so, the `this$0` field and the constructor parameter are typed as `FileStorage`, and the `connection` field is a `FileScope`. Those types don't match the class the metadata points to. Code that builds this continuation from inside the connection has to pass the connection itself, so the current signature probably can't be satisfied.

I'll import `FileStorageConnection` and `FileReadScope` from `androidx.datastore.core`. I'll use them for `this$0`, for the constructor parameter and for `connection`. That is simpler than wrapping or casting at the call sites. The other fields and the `super(continuation)` call stay as they are. Any code that constructs this class or reads `connection` still needs a look to confirm it passes and expects the new types. A compile-level check is the main thing to pin down: the connection's `readScope` can build this continuation and store its `FileReadScope`.